In DCCannon, the flag that records whether the staged startup load has finished is called `initialized2`. That name says nothing about what it means and reads like a leftover duplicate. The Javadoc on `loadTiles` also refers to a "loaded" flag, while the code actually checks `resourcesLoaded`. Please give the flag a name that matches its meaning and fix the comment. Startup, loading and language switching must behave exactly as they do now.

In `DCCannon`, `initialized2` starts false. While it is false, `onKeyPressed` runs the staged load. It sets `stepCount` to 6 and `step` to 0, and works through the steps with `loading` set. After the last step it sets the flag to true, clears `loading`, points `nextScene` at `mainScene` and resets the frame clock. `setLanguage` reads the same flag to decide whether to call `mainScene.start()`. So the flag really means "the startup load is done", and `loaded` says that directly. I'm not picking `initialized`, because the "2" suffix hints that a plain `initialized` may already exist higher up. The other obvious candidate, `resourcesLoaded`, is already taken: it is the separate tile-table guard that `setLanguage` clears. The `loadTiles` Javadoc currently calls that guard "the loaded flag". Once the new field exists, that wording would point at the wrong flag, so I'll change it to name `resourcesLoaded`.

The change is a pure rename of a private field. The use sites in this file are the declaration, the check in `onKeyPressed`, the assignment after the last step, and the check in `setLanguage`. Because the field is private, no other file should be affected, though I'll search the project to confirm. I'll also confirm that no other member named `loaded` would collide. Behaviour should not change. A useful test is that a language change before the load finishes does not restart `mainScene`, and that the same change after loading does.